The vehicle entries in the in-game menu are meant to show a small white-framed square filled with the vehicle's colour in the lower-right corner of the entry's button area. The renderer does not produce that square: it does not draw onto the button area's canvas, and it traces shapes rather than filling solid squares. Its spacing call on the button area also looks wrong. Vehicles should be recognisable by their colour square again.

In perform, VehicleEntryRenderer fetches its ICanvas through content.buttons.getChildren(). That is a child accessor, not the button area's drawing surface, so it is the wrong source for the canvas. The two squares are then "painted" with arcTo. arcTo is a path operation, not a fill, so even with the right canvas nothing solid appears. The box maths itself looks right: boxSize is a quarter of the canvas width and padding is half of that. The inner square is inset by shift/2, and the comments describe an outer box at 50..70 and an inner one at 52..68, leaving a 2 px white border.

My plan is to take the canvas from content.buttons.getCanvas() and draw both squares with fillRect, keeping the existing coordinates and fill styles. The white fill still goes first and the vehicle colour on top, so the border is whatever the inset leaves uncovered. I am keeping the two-rectangle approach instead of stroking a frame, since the geometry is already written for fills. I am also replacing setPadding(10) on content.buttons with setVAlign(10). The value stays at 10, but I still need to check that this call gives the intended placement. The surrounding work renames other canvas calls, such as resize to setSize and setFillGradient to setFillPaint, so other callers probably need the same kind of fix.

A test should render an entry on a canvas 80 wide. It should check that the white square covers 50..70 and the coloured one 52..68, each counted from the left edge.